On the home to-do list, bulk-approving one folded group of claims can send the form ids of some other group instead. That is whichever row was bound last. Approving a group should cover exactly that group's own forms, so approvals never land on the wrong claims.

Today claimAllApproval sends the adapter-wide formList. The field's own comment says convert replaces that list with the ids of the last bound row that had any. So the ids sent depend on scroll and bind order, not on the group the user confirmed. With two claim groups, such as CLAIM_APPROVER and CLAIM_OPERATION, approving the first can submit the second's ids. I'll set the list from scheduleItem.getFormIdList() at the point the user confirms, right after dialog.dismiss() in the "parent" branch and before the EJA/other request paths run. That ties it to the confirmed group. I won't try to tune the binding order, since any binding would still overwrite the list.

I still need to check whether convert keeps writing formList. It probably should stop, or at least it no longer matters. I'll update the field comment to match the new behaviour. A test should open the home list with two claim groups, approve one, and assert that only its ids (c1, c2, not c3, c4) are sent. It should also check that to-dos pushed after the list loaded are not swept in.